The SMS download step in sync builds its set of local messages but never fills it. The counter and the download logic therefore see no local SMS. Downloaded messages may then duplicate ones already on the device, and the progress counter is sized wrongly. The step should account for existing local messages.

Right now `onExecute` creates an empty `HashSet<ShortMessage>` called `smses` and then calls `helper.createCounter(smses.size(), 1)`. The comment above that call says the counter is sized from the local message set. Since nothing goes into the set, the size is always zero, and any later use of `smses` for deduplication is meaningless. The fix is to populate the set from the device before the counter is created.

I'll iterate the cursor from `syncShortMessageManager.findAllSms()` with `CursorTemplate.each` and a `Closure<Cursor>`. That helper probably handles closing the cursor, which is cleaner than a manual while loop with a try/finally. For each row I convert with `toShortMessage`, then add it only if `identity(session.getAuthentication().getNumber(), shortMessage, smses)` approves. That lets the manager's own rule filter or collapse duplicates instead of relying on `equals`. This needs imports for `Cursor` and `CursorTemplate`. `Closure` is probably already imported, but that still needs a check. An empty inbox or a null cursor from `findAllSms` should be looked at. A test should put known SMS rows in place and assert that the counter size matches the deduplicated count.